Rebuilding the Hibernate session factory is not coordinated with other code that reads or replaces the factory, so a thread can see it half-swapped while mappings are being added. Separately, each schema drop leaves the drop configuration's service registry alive, which probably holds connections open. Rebuilds should be fully serialized, and drop runs should release their resources.

Both rebuildSessionFactory overloads are declared synchronized on the class, so they only exclude other static synchronized methods. The factory itself is probably guarded elsewhere by sessionFactoryLock, and code holding only that lock does not wait for a rebuild. I'll wrap the body of each overload, including the try/catch that logs HibernateException at FINE, in synchronized (sessionFactoryLock). I'll keep the method-level synchronized rather than dropping it, so nothing else that relies on the class monitor changes behaviour. Taking the class monitor and then sessionFactoryLock fixes a lock order. I still need to check that no path takes sessionFactoryLock first and then calls a static synchronized method, because that could deadlock.

In the schema-drop finally block, schemaExport and dropConfig are nulled, but the service registry built for dropConfig is never destroyed. I'll call StandardServiceRegistryBuilder.destroy on dropConfig.getServiceRegistry() before dropping the reference. I'll guard it with a null check, since an exception can be thrown before dropConfig is assigned. Tests should show that a concurrent session lookup waits for a rebuild to finish, and that the drop's registry is destroyed even when the drop fails.